The coroutine continuation classes in the VoypClient code, starting with FetchTokenContinuation, are hard to read. Their parameters carry names like `$completion`, `$result`, `$receiver`, `o` and `o2`, and they contain redundant casts. I want descriptive parameter names and no needless casts, with behaviour left exactly as it is, so the classes are easier to maintain and review.

FetchTokenContinuation's constructor takes `$completion`, `$result` and `$receiver`. The last is stored as `callback`, so the name misleads. `create` takes `o` and `continuation`, `invoke` takes `o` and `o2`, and `invokeSuspend` takes `o`, which is the resume value passed to `ResultKt.throwOnFailure`. I plan to rename these to `completion`, `result`, `callback`, `value`, `scope` and `resumeResult`, chosen to match their role. I'll keep the constructor's parameter order as (completion, result, callback). The doc comment already warns that it differs from the field order, and `create` depends on it. Reordering would be tidier, but it would mean changing every construction site, which a naming cleanup shouldn't touch.

The `(Throwable)` cast on `ex` in `Log.e` is redundant because `Exception` already is a Throwable, so I'll drop it. The `(Continuation)` cast in `invoke` has to stay because the parameter is typed `Object`. Nothing else in the body changes. `result.get()` still throws into the catch, and a throwing callback is still invoked again with null.

The same cleanup belongs in the sibling continuations: LoadVoices, DeleteAccount, VerifyNumber and AddTwilioNumber. There I'll also remove the casts on `decodeFromString` results that only restate the target type. For tests, I'd assert that the callback receives the value from a successful `Result`, that it receives null after a failed `get()`, and that `create` still wires the completion, result and callback into the right slots.